In the recorded-playback room, the ways of going full screen do not seem to reach anything. The 全屏 button on the video's control bar, a double tap on the video and the document's switch should all turn the room to landscape and lay the chosen page over the whole screen without the tabs, as the live rooms already do. 全屏 again, or back, should return to portrait with the tabs working, so chat and document open as before. Viewers of long recordings expect this, and it should be covered by tests.

The top bar of the playback screen, TopFloatView, holds the document and video holders, but setDocHolder and setVideoHolder only store them. Its own comment says VodActivity reads layout bits from its uiMode: bit 1 for fullscreen, bit 2 for the video in fullscreen and bit 4 for the document in the first tab. So the layout side is there. What is probably missing is the link from the controls to it. Nothing registers as the document's page listener or as the video control bar's full-screen listener. The 全屏 button and the double tap most likely have nobody to call.

The live rooms already solve this: their presenters route these requests through their top bars. So I want TopFloatView to implement the same RoutineCallback. Then it can register itself as the document's page listener, pass itself to the video holder's updateRoomInfo, and become the full-screen listener of the video's control bar. I could make VodActivity itself the listener. But the uiMode bits live on the bar, and the bar already has handleBackPressed. Keeping the decision next to the bits means I avoid a second copy of the fullscreen state.

In setCurrentPage, page 1 means the video and any other page means the document. If the bar is already in fullscreen, the call should leave it, the same way back does. I want that to go through handleBackPressed, so 全屏 in landscape and the back key behave the same. Otherwise, bit 2 records which page fills the screen, and landscape is requested. The turn then lays the page out through VodActivity.enterFullScreen. isModeSupported answers whether a page is the one filling the screen. setLayout keeps the top bar always visible outside fullscreen, and in fullscreen it follows the side bar of the page that fills the screen. The recorded room neither swaps pages in place nor floats a small one, so setMode and setModeEnabled can stay empty.

I need to confirm that the activity handles orientation changes itself rather than being recreated. Otherwise the uiMode bits would be lost, along with the player. I also need to confirm that handleBackPressed returns false when the bar is not in fullscreen.

For tests, I first pull the room setup into a helper so each test can open a room, and I make the existing test tear its controller down. The full-screen test uses a phone-sized portrait screen. It runs the loop twice: once leaving by 全屏 and once by back. Each round asserts that landscape is requested. After the configuration change with "+land", it checks that the controller still holds the same activity, which proves there was no recreation. It also checks that the video is shown wider than tall, spans the decor view's width, and that the tabs are hidden. On the way back it asserts that portrait is requested and applies "+port". Then tapping the second tab must show the chat and the first tab the document, which proves the portrait room is whole again.

The double-tap test finds the video's centre in the window. It sends two down/up pairs 150 ms apart through the decor view and asserts that landscape is requested. The video ignores double taps during the room's first half second of real time, so the test has to sleep 500 ms before tapping, or it would fail for the wrong reason.